The debt-tracking action classes check parameters and compare fields through an unclearly named helper, `n7.e_2`. Readers cannot tell what `i` or `c` does without opening it. The checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In `DebtorsSupplier.call`, each branch guards its captured list with `n7.e_2.i(list, "$items")` or `n7.e_2.i(list, "$debtors")`. It then builds either `ShowAddDebtDialog` or `m7.d_2`. Judging by the call shape, `i` is probably a not-null parameter check. The same helper's `c` appears in equals methods and is probably a null-tolerant equality. I'll switch this file to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'll keep the argument names exactly as they are, because those strings end up in the exception message. The supplier's calls to `m7.d_2` and `n7.j_2.k` are a separate concern, so I leave them alone.

The sibling classes need the same swap: `DebtorsProcessor`, `ItemsResult`, `AddDebt`, `ContactsPermissionEffect`, `DebtorsActor` and `DebtorsState`. Their equality calls go to `Intrinsics.areEqual`. Before swapping, I still need to confirm that `i` and `c` really match those intrinsics, including what exception they throw and how they handle null. Tests should cover a null list in each branch and check that the failure message names the parameter. They should also confirm that the dialog result and the debtors result are built unchanged.